The second parameter of strsa_oberegchislojizni in oberchj is called bliga_vatsa. The name gives no hint that it picks between the short name of the number and the long description. It should carry a name that says it asks for the short form, so callers and readers understand the flag at a glance.

Today strsa_oberegchislojizni(int narodshijgod, int bliga_vatsa) treats its second argument as a flag. Any nonzero value, negative included, returns the short name for narodshijgod 1 to 9. Zero falls through to the long-description chain in the else-if branch. The parameter name bliga_vatsa is unclear and says nothing about this role. The existing Russian comment already calls the branch "краткое название числа", so kratko ("briefly") fits the code as it stands. I rename the parameter to kratko. I also update the English comments that mention it: the one on the short-name branch and the one saying the long chain runs only when the flag is 0.

I keep it an int rather than turning it into a boolean. Changing the type would break callers that pass integers. A rename of a Java parameter leaves the signature unchanged for callers, so nothing else needs editing. Behaviour stays identical. Out-of-range narodshijgod still returns the empty string in the short branch, and nonzero-versus-zero still decides which branch runs. A test would only confirm that the short and long outputs for values 1 to 9 are unchanged.